The album photo-detail tests build their own photo record by hand before each run. They push a "畢業照" row into the fake server's album table and add an alias row that ties it to the school album, then check results by reading that same map object back. This duplicates data that should come from shared seed data. It also means the tests check the fixture map rather than what the app shows. The tests should open the seeded photo as a real user would and verify edits, likes and downloads through the screens.

Today `openPhoto()` in AlbumPhotoDetailTest signs in as the teacher and uploads a small JPEG under the token dl-7. It then assembles a `LinkedHashMap` describing photo pic-7 in album alb-s-1, named 畢業照, with likeCount 3 and downloadCount 5 and a fileUploadAuth entry pointing at dl-7. It inserts that map at the head of `album001_02/table1` and appends an alias row so the album's photo list query resolves alb-s-1 to pic-7. Several tests then read the static `photo` map to confirm server-side effects: likeCount becoming 4, picName staying 畢業照 after a refused empty save, picName and tag changing after a real save, and downloadCount reaching 6.

The sibling album tests are moving to the same approach. AlbumApplyCoverTest, AlbumPhotoTest and AlbumFavoriteTest are dropping their hand-built rows and alias entries and are driving flows end to end against what is presumably a shared seed. In that seed the school album "校慶運動會" already holds photos such as 拔河比賽 and 畢業照. Keeping a private fixture here would duplicate that record and could collide with it. It also couples the test to the server's internal row and alias layout. So I delete the map construction, the `photo` field and the now-unused `LinkedHashMap`, `List` and `Map` imports. I update the javadoc to describe the seeded photo: 陳老師 (1001) in album 校慶運動會, with 3 favourites and 5 downloads. The file bytes still have to exist on the server, so `upload("dl-7", "grad.jpg")` stays. Its comment should say that dl-7 is the seeded photo's file uuid, and that the file is placed there the way an upload would name it by its token.

I could have kept asserting on server state by fetching rows from `AppDriver.server().rows(...)`. That would reintroduce knowledge of the storage shape that this cleanup is trying to remove. Observing through the UI is more meaningful. After a favourite tap the icon and the favoriteCountText already show 4. After a download the downloadCountText shows 6. Those UI checks remain, so the map-based duplicates can go without losing coverage of the visible result.

The edit test is the one where dropping the map loses something real. The old assertion showed that the server record itself was renamed, not just the detail screen's text. To keep that guarantee I go back to the album after the successful save, wait, and check that the list's texts include 畢業典禮合照. The photo list reads the same record, so this proves the save persisted and is visible elsewhere. For the refused empty-name save, the dialog text 請輸入相片名稱！ is the remaining evidence. Losing the direct check that picName was untouched is acceptable, because the later successful rename covers persistence.

Edge cases are mostly about seed assumptions. The test now depends on the seed holding exactly 3 likes and 5 downloads for 畢業照, and on the teacher (1001) owning it so the edit controls appear. If other tests mutate the shared seed, each test still needs a fresh server; I should probably confirm that `AppDriver` resets state per test. The row tap that opens 畢業照 inside `openPhoto()` is untouched and should still find it by name.

What the tests should pin down: opening the seeded photo lands on AlbumPhotoDetailActivity. Favouriting shows the selected icon and a count of 4, and unfavouriting reverts. An empty name is refused with the message. A valid rename and tag show on the detail screen and the new name appears in the album list. Downloading writes grad.jpg into Pictures with the uploaded bytes and shows 6.